The help screen paints its own panel background with a dark fill and a light grey outline. The slide panel does the same with different colours. The two overlays look different from each other. Both framed text panels should look the same and share one box style, so the game's UI is consistent.

Right now the help screen's draw method sets the clip to the full screen and then draws its panel by hand. It fills a rectangle in 0x101828 at MARGIN, MARGIN, with width w minus twice MARGIN and height bottom() minus MARGIN. It then outlines that rectangle in 0xc0c0c0, one pixel smaller in each dimension. The slide panel repeats the same pattern with 0x182840 and 0xe0c060. That duplication is why the two look different. I will route both through one shared box-drawing routine in TextWrapper, passing the same x, y, width and height as now.

The helper has to keep the existing convention: fill the full size, draw the outline at width-1 and height-1 so it stays inside the fill. Otherwise the border would spill by a pixel past the fill's edge. The title and text drawing after the box stays as it is. A check should confirm that both panels render with identical fill and border colours. It should also confirm that the outline's right and bottom edges fall at exactly the same pixels as before.